The presenter classes refer to RxJava types through unclear short names, i0_2 and b_2, where the library's real types belong. So signatures like createSourceObservable and loadQuotaInfo are hard to read and may not line up with RxJava 3. These references should use RxJava's actual type names.

Right now RefundQuotaPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable returns i0_2<ResponseBody> and loadQuotaInfo returns b_2. What those names stand for is unclear. Given the packages and the generic ResponseBody parameter, i0_2 is probably Observable and b_2 is probably AsyncSubscription. The other presenters use the same pattern, written with fully qualified names, and they get the same renames, so the override of AppModelPresenter's createSourceObservable still has to match. The abstract declaration in AppModelPresenter, and whatever the base class returns as the subscription, probably need the same rename; I still need to check both.

I am renaming the references rather than adding aliases or wrapper types, because the real RxJava names make the code readable. The bodies stay the same: ApiService.getQuotaInfo(body) and the JSON construction do not change. ApiService's return type must really be Observable<ResponseBody>, which I still need to confirm. The test that matters is that the project compiles, and that a presenter call still gives back a cancellable subscription and sends the same request body.